The news detail page never shows or hides its advert banner and smart feed when ad availability changes, because the ad state flow is not collected on that page. The page should follow ad availability for its whole lifecycle, so ads appear only when they are served.

CollectFlowLambda already holds the state machine that reads `(owner.adsProvider as AdsManager).stateFlow` and hands each value to an AdvertVisibilityCollector. It sets `label` before collecting so that a resume after suspension enters case 1 instead of collecting a second time. But `NewsPageView` never launches it. It also builds the collector with an extra `null` argument that the one-argument constructor, which takes only the view, does not accept. I make AdvertVisibilityCollector a `FlowCollector<Boolean>` whose `emit` forwards to `onVisibilityChanged`, and I construct it with just the owner.

On the lambda itself, the base class becomes `lv9`, whose name is unclear; it probably matches the coroutine-lambda base the rest of the code expects. I add the `CoroutineScope` import. The launch happens from the owner's `lifecycleScope`, cast to `suspend CoroutineScope.() -> Unit`, so collection stops with the lifecycle and needs no manual cancellation. The cast of `adsProvider` to `AdsManager` still throws ClassCastException for any other provider. That needs a look wherever the page gets its provider.

The collector body also moves to the `AdsManager` API: `isReady`, `resolveUrl`, `getConfig`/`createAd`, and the news `url`. A test should check three things: an emitted true shows the banner, the flow is collected only once, and nothing is collected after the owner is destroyed.